Time stamp tokens found inside signatures, such as signature time stamps or archive time stamps, cannot be examined with the existing time stamp token wrapper. Validation needs to read the stamped time and the time stamp authority's certificate from such an embedded token, so that it can be checked and its chain built.

The wrapper already holds an underlying token in its token field and exposes things like the hash algorithm of the message imprint. However, its existing constructor does not take a token that has already been parsed out of a signature or evidence record. The validator and the evidence record code need to treat such tokens the same way: they need the time and the signing certificate. I will add a constructor that takes a TimeStampToken2 directly and stores it, plus getTime delegating to token.getTime(). I will also add getSignerCertificate returning token.getSignedData().getSignerCertificate(0).

Delegating keeps the parsing logic in one place and avoids duplicating it. Edge cases: a token without embedded certificates should give null, not an exception. Unreadable certificates surface as a ParseException. Tests should build a token with and without the TSA certificate and check the time and certificate that come back.